On the PIN distribution scan screen, the beneficiary info card shows the household ID next to a household document whose definition is looked up as HOUSEHOLD_NAME. The ID ends up labelled and treated as a household name. The card should use the household ID document so the value is labelled correctly.

In the render path of SYPinsDistributionScanPinScreen, I fetch a document through documentHelper.findDocument("HOUSEHOLD_NAME") and then overwrite its value with state.householdId, falling back to an empty string. The key and the value don't match. Whatever label and formatting the HOUSEHOLD_NAME definition carries are applied to an identifier, so the card presents the ID as if it were a name. The fix is to look up "HOUSEHOLD_ID" instead. The value assignment, the empty-string fallback and the call to addDocuments with state.scanDocument stay as they are. I'm not inventing a new label locally, because the document definitions are the single source of labels.

ScreenStateRenderer builds the same household document the same way, so it needs the same key change or the two paths will disagree. I still need to check that a HOUSEHOLD_ID entry exists in the document configuration, since findDocument may fail or return a default for unknown keys. A test should render a state with a householdId and assert that the document passed to addDocuments uses the HOUSEHOLD_ID definition. A second case should check that a null householdId gives an empty value.